The upgrade helper no longer builds against the preference classes and the table base class, whose getters and setters have become Kotlin properties. It needs to read and write the onboarding, general, consent and brushing preferences through those properties, and expose the onboarding-complete and personal-consent checks as read-only properties too. The migration step that rewrites the weekly insight map's week/year value also builds its SQL by string concatenation, so a value containing a quote can break the statement. It should pass the value and row id as bound arguments instead. Upgrades must keep migrating existing user data correctly.

Today the helper reaches preferences through explicit accessor calls: `getOnBoardingCurrentPath()`, `setOnboardingStateNew(state)`, `getPrivacyVersion()`, `setOnvzConsentState(...)`, `setFocusAreaInfo(...)` and others. The preference classes now expose these as Kotlin properties, so these calls no longer fit the API. The table classes are in the same state: `BaseTable` now declares `columnData`, `tableName` and `isColumnIdAutoIncrement` as properties, and several Java tables call `database.x(...)`, an unclear method name, where `execSQL` is meant. I need the whole data layer to agree on one shape before this helper can compile.

For the helper, most of the work is direct. Each getter call becomes a property read: `onboardingStateNew`, `onBoardingCurrentPath`, `onboardingNewCurrentState`, `privacyVersion`, `stateOnboarding`, `termsAndConditionsVersion`. Each setter becomes an assignment, including `isDataRestoreUiDisplayed = isDisplayed`, `onvzConsentState = stateOfConsent` and `focusAreaInfo = focusAreaInfo`. I keep the helper's own wrapper functions such as `getPrivacyVersion()` and `setOnBoardingNewCurrentState(state)`, because upgrade code probably calls them by name. The exceptions are `isOnBoardingComplete` and `isPersonalConsentHandled`, which become read-only properties on the helper. `isPersonalConsentHandled` now reads the consent preference's property. `isOnboardingComplete()` on the onboarding preference is still a function call, so I leave that read as it is. Anything calling these two with parentheses has to change, and I still need to search for those callers.

The week/year migration is the one behavioural point. It loops over a cursor and runs `InsightWeeklyPrivaNexMapTable.updateWeekYearOnly(id, newData!!)`, a statement built with the values spliced into the text. A week id holding a quote would produce invalid SQL mid-upgrade. I could keep a helper that escapes the value, but the table class suggests something simpler. The new `InsightWeeklyPrivaNexMapTable` carries a constant, `UPDATE_WEEK_YEAR_ONLY`, with two placeholders: the new week id first, then `_id`. I call `execSQL(UPDATE_WEEK_YEAR_ONLY, arrayOf<Any>(newData!!, id))` so SQLite does the binding. The argument order has to match the placeholders exactly. Swapping them would bind the id to the week column and match no row. The statement also sets `synced = 0`. I still need to check whether the old builder did that too, so I don't change sync behaviour without meaning to.

Edge cases stay as they are. `newData!!` still throws if the column is null. I am not adding null handling here, because silently skipping rows would hide bad data. The `do { } while (cursor1.moveToNext())` loop and its column indexes stay the same. The setter for onboarding path still writes the literal `"DEVICE_CONNECTION"`. Values typed `Double` and `Int` keep their types through the property access, so no conversion is needed.

Beyond this file, I move the remaining tables to property overrides. In `InsightTable`, `PrisaVoMapTable` and `InsightWeeklyTable` I drop the private `tableName` fields, which would now clash with the overridden property, and return `TABLE_NAME` directly. I also replace every `x(...)` call with `execSQL(...)` in the Java tables: settings, event, profile, moment, raw sensor packets, and the score table. `InsightWeeklyPrivaNexMap` gets a model that writes its week id and timestamp into `contentValues`. I probably also need to sweep other callers of the preference getters.

A test should run the week/year migration on a database with a few map rows, one of them holding a quote in its new value. It should confirm each row's `WeeklyInsightBrushingWeekID` takes the new value, `synced` becomes 0, and rows outside the cursor are untouched. A second test should round-trip each preference through the helper's setters and getters, for example privacy version, terms version, onboarding state and focus area info, so a wrong property name shows up as a wrong value rather than slipping through.